The click listener for the delete icon in the gallery image adapter has a misspelled, vague class name, and its field and parameter use a cryptic abbreviation. I want clear, descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In CommonGalleryImgAdapter, getView binds holder.delImageView to a new inner listener on every call. The comment says this is needed because views are recycled, so the captured row index has to match the current row. The inner class is named MyClickListenr, which is misspelled and says nothing about its job. It stores the index in a field called posi. Its onClick forwards to listener.adapterViewClick(posi, v) only when the view id is R.id.iv_avtivity_delete_photo. I'm renaming the class to DeleteClickListener and the field and constructor parameter to position, in line with the same kind of cleanup in the other adapters and activities.

This is a pure rename. The listener is still created per bind with the current position, and the switch on the view id stays as it is. The odd spelling in iv_avtivity_delete_photo is left alone because it is a resource id and renaming it would touch layout files. Because the class is private to the adapter, I only need to update the one construction site in getView. No test is needed beyond confirming it compiles and that tapping delete still reports the correct row.